The fields on the text template mean something other than their names say. The wrap width lives in `height` and the auto-fit target height in `width`. `opacity` is really the stroke width, `padding` is rotation, `bold` switches on auto-fit while `outlined` is the real bold, and `shadowed` and `selected` are underline and strike-through. The colour and shadow fields are mixed up in the same way. Every change to text drawing or the style panels means mapping these names by hand, and bugs slip in that way. I want each field named for what it does, with no change to how text looks or behaves.

Today DrawingView reads the template through a layer of misleading names. `drawText` wraps the StaticLayout at `height` percent of the canvas width, and `fitTextSize` and `shouldAutoFit` treat `width` as the target height. The stroke pass runs only when `opacity > 0`, and its stroke width is `opacity` tenths of the text size. Its colour is `textColor`, while the fill pass takes `backgroundColor`. `padding` is the rotation in degrees, and `bold` gates auto-fit. `outlined`, `shadowed` and `selected` feed fake bold, underline and strike-through. The shadow goes through `setShadowLayer(x, y, radius, borderColor)`, where the "x" local is built from `lineCount` but lands in the radius slot. Nothing here renders wrongly. The names simply lie, and the comments spend their effort explaining the mismatch.

The cause is only naming, so the fix is to rename the fields to their real roles and leave every expression the same. The new names are `width` and `height` swapped, `autoFit`, `strikeThru`, `textColor` for the fill and `strokeColor` for the stroke, `strokeWidth`, `shadowColor`, `shadowRadius`, `shadowX`, `shadowY`, `font`, `rotation`, `bold` and `underline`. I keep each field's type with its meaning. The wrap width stays a float and the target height stays an int, so both now sit under the swapped names. I rename the shadow locals in `applyTextStyle` to radius, dx and dy, in the order `setShadowLayer` takes them. That way the mapping shows at the call and needs no comment. The private `colorIndex` and its setter become a line count, because that is what `drawText` stores there. Another way would be to leave the fields alone and add better comments or accessors. But the comments already exist and still mislead. Accessors would leave the raw public fields open to misuse from other classes.

I have to check that every mapping lines up. `setShadow` currently writes `shadowPosRow` into `rowCount` and `shadowPosCol` into `repeatCount`, and those are read as dx and dy. So they map to `shadowX` and `shadowY`, and `lineCount` becomes `shadowRadius`. In the constructor, white goes to the new `textColor` and black to `strokeColor`, and the 60 and 80 defaults move with their meanings. The clamps to 2..98 in both resize paths must follow the right field. The `heightCarry` logic in the drag handler stays as it is. Only the field it updates gets its proper name.

Other places must change together. Template itself needs its constructor and `copyStyleFrom` updated. ConversationDialog's `applyStyle` and its toolbar callback, and OutlineSettingsView's shadow and stroke panels, must change too, along with whatever else touches these fields, such as the template catalog and layout-set code. The parameter names on `setTextStyle` and `setStrikeThru` should change with them. One comment in `drawText` still speaks of the wrap width as a "height percent". I should reword it so the cleanup doesn't leave a stale name behind.

There is one real edge case. Template is Serializable, so default serialization keys on field names. Any template already saved in the old form would fail to load, because the old stream's `height` is a float while the new `height` is an int, and the same holds for `width` the other way. If templates are persisted or passed between processes, that needs a look, and may need a serialVersionUID or migration. The swapped types on `width` and `height` make this matter more.

A test should pin down that behaviour is unchanged. One case is a template with a nonzero `strokeWidth`, which should draw a stroke pass in `strokeColor` and a fill in `textColor`. Another is `setShadow`, which should give `shadowX`, `shadowY` and `shadowRadius` and reach `setShadowLayer` as dx, dy and radius. `setStrokeSize` should update `scale` from `strokeWidth`, and `setTextHeight` should set `height` and `autoFit`. Rendering a fixed template to a bitmap and comparing it with the current output would catch any mapping I get backwards.